The profile screen no longer builds because the types it reads now expose their members differently: the cloud PBX extension and the profile menu item's visibility. It must compile again and keep showing the same extension label and DLP mark visibility.

When cloud PBX is enabled and a PBX object exists, the fragment builds the extension label from `cloudPbx.extension` through `zm_common_area_ext_number_556066`. It also sets `dlpMark` visibility from `myProfileMenuItem.isMenuVisible()`. Both are Kotlin-side accessors. The cloud PBX type probably now declares `getExtension()` as a plain function, so property syntax no longer resolves. The menu item probably now declares `isMenuVisible` as a property, so calling it with parentheses fails. Other classes in the same effort swap properties and functions the same way.

The fix is to follow each new declaration at the call site: call `getExtension()` and read `isMenuVisible` as a property. The null checks on `cloudPbx` and `context`, the `dlpMark?` safe call, and the string resource all stay as they are. I still need to check other callers of these two members across the project. A test should pin down that the extension text and the DLP mark visibility match what they were before.